Across the course screens, several local variables and parameters have names that say nothing, such as a numbered copy of the material, "d1", "color1", "temp" and "btn". This makes the completion and progress logic harder to follow and review. The wanted outcome is a readability cleanup that gives these descriptive names. Nothing the user sees or the app does should change.

In the completion screen for a flowing course, the material read from the "last_meterial" extra is held in a local called meterialUtility1. The "1" suffix hints at a second copy that does not exist. I'm renaming it lastMaterial, because it is the material the learner just finished. The logic stays exactly as it is. The title still goes into tvMatName. The earned-coin HTML line is still written only when getCoinsAllocatedModel() is non-null and its earn value is not equalsIgnoreCase "0". The button label "Next Course Material" is untouched. I deliberately leave the misspelled extra key and the MeterialUtility type name alone. Renaming those would ripple into every sender and the model, which is beyond a local cleanup.

The same pass touches sibling files. In the module screen, getSortedArraylist only filters by status, so it becomes filterMaterials, and changeStyleOfButtons takes status instead of btn. Every caller of the old method still needs a look. In the expandable adapter, d1/color1/txtBtn/temp become descriptive names, and the base activity drops a call whose result is discarded. There is no behaviour to pin down beyond a build. A smoke check that the coin line still appears for a non-zero award is enough.